Two bugs in the product list. When a product is deleted, it vanishes from the visible list, but it still shows up again when paging and still appears in exports. Also, editing a product can pick up a type, brand, supplier or tag chosen in an earlier edit, so a field left empty may store a leftover value. Deletes should be complete, and each edit should save only its own choices.

In the delete confirmation, the handler deletes tempProduct through DaoService and removes it from dataprddisp at the bound position, then refreshes adapterprdsell. Nothing touches ProductsMain.products1, which is the full list that paging and export probably read. So the deleted product comes back on the next page load or export. I'll also remove tempProduct from products1. I remove it by object, not by position, because the display position need not match its index in the full list. This assumes Product uses reference or suitable equality; that still needs a check.

In the edit save handler, only prdList is reset. The static prdtypeList, brand, supplier and tag keep whatever an earlier dialog set. I'll null them at the start of the save, so a field left empty stores none. The code that fills them from the dialog still needs a look, to be sure it runs after the reset and not before. Tests should cover two things. A deleted item must be gone after paging and export. An edit with an empty brand, after an earlier edit that set one, must save no brand.